When a certificate carries a trusted CA's name as its issuer but was signed by a different key, the validator reports it as having an unknown CA. It should report an invalid signature instead, so that callers see a forged or mis-signed certificate for what it is rather than a missing trust anchor.

The issuer lookup walks the trusted, system (when allowed), additional and known storages in that order. It probably returns a candidate only when `Cert.validateWithCA` accepts it, as the `FOnCACertificateNeeded` fallback does. If nothing verifies, it returns null. A CA whose name matches but whose key does not verify the signature is therefore treated as absent, and the chain loop sets `SBX509.vrUnknownCA`. That is the wrong diagnosis.

I keep the lookup's preference for a verifying CA, and I still let the callback supply one. Along the way I remember the first CA whose subject matches the certificate's issuer under `SBRDN.nonstrictCompareRDN`. I return it only as a last resort, in place of null. The chain loop then checks `current.validateWithCA(issuer)` for every issuer it gets and adds `SBX509.vrInvalidSignature` when the check fails. This also repeats the verification for issuers that already passed it in the lookup, which costs a little time but keeps the loop honest about whatever the lookup returns. A test should build an EC CA and a leaf that names that CA but is signed by another key, and trust only the CA. The validator should then give `cvtInvalid` with the details equal to `cvrInvalidSignature`, not an unknown-CA result.